Our validation helper still checks record status against the raw letters "A" and "I", even though the project already defines the record status codes in one place. If those codes ever change, this check will quietly drift out of step. While cleaning it up, a few small readability problems should go too: a throwaway local, a regex stored in a one-use variable, and a date variable named `nowDate` that actually holds a date fifteen days in the past. Behaviour must stay exactly the same.

The status validator in ValidationUtils returns false unless the string equals "A" or "I". Those letters duplicate what RecStatus already defines, so I'll compare against RecStatus.VALID.code() and RecStatus.DISABLE.code() and import com.evronex.common.constant.RecStatus. I'm assuming VALID maps to "A" and DISABLE to "I". I still need to confirm that in the enum, because if either code differs, this turns into a behaviour change and not a refactor. Using the enum's codes, not a set of constant strings local to this class, keeps one source of truth for status values.

The other edits only touch naming and inlining. The future-date check builds a `defDate` only to call `after` on it, so I'll inline `new Date()`. The two-decimal check keeps its pattern "[+]?[0-9]*\\.?[0-9]{1,2}" unchanged and just passes it straight to `matches`. In the fifteen-day check, the variable called `nowDate` is the current date minus 15 days, truncated through `dateFormat`. `cutoffDate` describes it honestly, and the `before` comparison stays as it is.

Tests should pin the status check: "A" and "I" accepted, and other letters, lowercase, and blank rejected. They should also confirm that a future date is rejected, that the decimal pattern behaves as before, and that a date just before and just after the 15-day cutoff gives the same results as now.